On the screens that show a bundled HTML page in a WebView, pressing back should first go back within the page's own history. Only when there is nothing left to go back to should it close the screen. Today the screen probably closes at once, even after the user has followed links inside the page.

The test in MeRowsTest opens a row's screen, checks that the asset holds the expected title in an h1 tag, then calls activity.onBackPressed() and asserts that the activity is finishing. Calling onBackPressed directly skips whatever the activity does with key events. If I make the activity handle back by asking the WebView whether it can go back, probably by overriding dispatchKeyEvent or onKeyDown, that direct call would no longer exercise the new path. So the test should send a real KEYCODE_BACK down and up pair through dispatchKeyEvent, the way a device does.

The activity's change lives in another file. In the test case the page has no history, so back still has to finish the screen, and that is what the assertion pins down. A second test could load a link and check that the first back stays on the screen. That case still needs a look, because Robolectric's WebView history is limited.